Every caller of ApiClientHolder.getService() has to cast the result to ApiService by hand before it can reach endpoints such as getMemberLevelPopNew. This adds clutter and extra imports across modules. Callers should get a properly typed service back and drop these casts.

Right now PopupManager wraps ApiClientHolder.getService() in an ApiService cast so it can call getMemberLevelPopNew(params).launch(...). The same pattern appears in ChooseServiceImpl, BrandSelectFragment, RegisterCellView and MyPirceConfirmDialog, and the Kotlin HomeFragmentVM uses "as ApiService". Every caller needs the cast, so the holder probably returns a wider type than ApiService. The fix belongs in the holder's return type, not in each call site. Once getService() hands back ApiService, or infers it through a generic, the casts become redundant and the ApiService import can go wherever the cast was its only use.

The change to ApiClientHolder itself is in a file I still need to check. I also need to look for remaining cast sites in other modules. MyPirceConfirmDialog and HomeFragmentVM still name ApiService in declarations, so they keep the import. Runtime behaviour should not change, because the same object comes back. The main check is that everything compiles and the requests still launch as before.